The parameter wrappers for payment data, such as the national direct debit params, still cast every value they read from the wrapped params map to String, even though the map already yields strings. These redundant casts clutter the getters and raise compiler or IDE warnings. Please clean them up across the parameter classes without changing what any getter returns.

Each getter in NationalDirectDebitParams reads a value out of this._wrappedAdound.getParams() by key (bank identifier, account number, country code, name, bank name) and casts the result to String. The casts draw "redundant cast" warnings, so the map's get very likely already returns String. That is probably because getParams hands back a map typed with String values, and the casts are left over from an earlier untyped form. That means they carry no information and only produce "redundant cast" warnings. Dropping them leaves behaviour the same. A missing key still gives null, and no new runtime check appears, because the cast never did anything.

I'm dropping the casts rather than wrapping the access in a typed helper or changing the getter signatures, because the generic type already does the work. The same pattern shows up in InternationalDirectDebitParams, TokenParams, CreditCardParams, DebitCardParams and AccountFactory, and probably in a few others, so I'm sweeping them all together. I'm also dropping a needless int cast in the IBAN letter-to-digit conversion. Char minus char is already int in Java, so the appended digits stay the same. Existing tests that read back stored values and check for null on absent keys should keep passing unchanged.